The fragment that hosts the nutrition bar chart is being renamed to a history fragment, but the chart helpers and the progress tab code still refer to the old fragment type. They should all work with the renamed fragment so the project builds and the chart behaves as before.

HighlightLastBarRunnable keeps a final reference to a NutritionFragment. In run() it reads that fragment's barChart, takes the chart's BarData, highlights the newest bar and moves the up arrow under it. PurchasePromptRunnable and ChartIntakeSelectListener hold the same kind of reference. The Kotlin tab code imports NutritionTimelineFragment under the alias NutritionFragment. Once the fragment is renamed, these references no longer point at the real class, so the field type, constructor parameter and local variable here all need the new HistoryFragment type.

I am only changing the type. The nutritionFragment parameter name and the rest of run() stay as they are. In the Kotlin files I point the existing NutritionFragment alias at HistoryFragment instead of rewriting every use, which keeps that change to one import line each. HistoryFragment still has to expose barChart in a way this class can reach, and other callers probably need checking too. A test should confirm that everything compiles and that running this runnable on a populated chart still highlights the last bar.